Code across the demo classes calls a shared helper class whose class and method names are single letters, with calls like e.d(151), e.p(...) and e.z(list, ...). Nobody reading these classes can tell what a call does without opening the helper, and the comments have to explain around the names. I want the helper class and its three methods to have names that say what they do: produce a bounded random int, build a list from values, and append values to a list. Every caller should be updated and behaviour should stay exactly the same.

Every demo class imports androidx.fragment.app.e and leans on three of its static methods. From the call sites, e.d takes an int such as 151 or 37 and returns an int that then serves as an operand in the "useless calculation". e.p takes five strings and returns an ArrayList. e.z takes a list and four strings and appends them, working on the list it is given and not a copy, as the DemoActivity comment says. The names say none of this, so each call site has to be read against the helper's body.

The cause is just naming. I plan to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. That is descriptive without claiming more than the call sites show. I am keeping the package androidx.fragment.app even though it is an unclear home for general helpers. Moving it would change every import path and make the change larger than needed, so that can be a separate change. The same goes for android.support.v4.media.a_2.A and its cryptic name: it is used next to these calls, but renaming it is a separate job.

I considered leaving e in place with readable aliases or wrapper methods on top. That would leave two names for the same thing and make it unclear which one callers should use. A clean rename with all callers updated at once is simpler. Because the helper methods are static, the compiler finds every missed reference, which makes a single sweep practical. The import line in each file changes along with the calls: RandomDateDemo, DemoActivity, NoiseRoutines, TextNoiseDemo, and the other files that use the class.

One edge case needs care. In RandomDateDemo, the method that ends by throwing a RuntimeException declares a local Exception e, and a comment says this local hides the imported class e, so no e.d call can follow it. Once the class is not called e, that shadowing no longer exists. A blind find-and-replace would turn the comment into a claim that the local hides the renamed class, which is not true. I need to rewrite or drop that comment rather than substitute names into it. Other comments that mention e.d or e.p by name, in NoiseRoutines and DemoActivity, should be updated so they still point at the right method. I also have to make sure the replace does not touch other identifiers that merely contain "e." or "d(".

The rename must not change behaviour. The bound passed to randomInt and its return range must be exactly what d had. That matters because the comments around the arithmetic depend on it: an ArithmeticException when the divisor is zero, truncating division, and silent int overflow in the product. newArrayList must still return a mutable raw ArrayList, because callers shuffle it and add to it. addAll must still modify the list in place.

For tests, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a test should confirm that newArrayList returns the given items in order and that the list can be changed. It should confirm that addAll appends to the same instance. For randomInt, it should check that results stay within the same bound the old method used, whatever the actual range turns out to be when I read its body. That guards against slipping in a signature or semantic change during the rename.